The scoreboard start dialog still calls helper APIs that are being retired in favour of their replacements: the history dialog factory, the context-to-activity lookup, and the string-resource helper. It needs to move onto the current forms so it keeps compiling and behaves the same as the related scoreboard dialogs.

In CylaRaScoreBoardToStartDialog, tapping R.id.id_rank builds the history dialog with AudioScoreBoardHistoryDialog.newInstance(). It finds the fragment manager through the static getComponentActivity(context). updateDurationText reads the "manually" label through ResourceUtils.getString4R. The history dialog's companion now exposes create() in place of the old factory. Activity lookup is the extension context?.getComponentActivity(). The turn-off dialog is being moved the same way: create(), the extension lookup, and getColor2 instead of getColor2R. I follow that pattern and use getString4 rather than keep the old names or add wrappers.

The extension goes through a nullable context. If context is null, the cast to BaseActivity throws, much as the old call probably did, so the behaviour stays the same. withSession must still be called before show, because the dialog's first load reads the session when it binds. A check should confirm that the rank button opens the history dialog with the room session. The duration text should still read the manual label for duration == 0 and the formatted limit otherwise. Other callers of the old helpers still need a look.